The "history" entry on the My page's user center still opens the old play-history screen. The listen-history screen has become the real one. Tapping history, whether logged in or not, should open the listen-history screen. Otherwise users land on a stale page.

In MyUserCenterFragment the history click logs an event that differs by login state. It then builds an Intent to HistoryActivity and starts it whether or not the user is logged in. The listen-history activity, ListenHistoryActivity, is now the screen that loads tracks, clears history and shows recommendations. The history click listeners, HistoryLoadClickListener and HistoryBackClickListener, are being changed to take a ListenHistoryActivity. So the fragment should target that class too. Otherwise it keeps reaching a screen the rest of the history code no longer serves.

The change in this file is small. I swap the import and the Intent target, and I keep the login-dependent EventTracker logging as it is. Other places that still reference HistoryActivity, such as the manifest or other launchers, probably need a check. A test should tap the history item in both login states and assert that the started component is ListenHistoryActivity.